When enRole.properties marks the LDAP password as encrypted, opening the directory fails. The stored ciphertext from enRoleLDAPConnection.properties is handed to the directory as though it were the password. The connection should use the real password whenever the encrypted flag is set, so encrypted installations can reach their directory.

Today openDirectory loads enRoleLDAPConnection and passes it straight to InitialDirContext. It never reads enrole.password.ldap.encrypted from enRole, so an encrypted SECURITY_CREDENTIALS value reaches the server as a literal password and the bind is rejected. I will read that flag through getProperty. When it is true, I replace the credentials in the loaded Properties with EncryptionManager.getInstance().decrypt of the stored value, then build the context from that. Boolean.valueOf treats a missing or non-"true" value as false, so plain-text setups behave as before. I only touch the environment used for this context, so I assume getProperties returns a fresh object each time; that still needs a check, so the decrypted value never leaks back into anything that gets written out.

One consequence is that openDirectory now needs enRole.properties to exist. Test setups that copy in only the connection file must also copy enRole.properties; the servlet test is one of these. A test should pin two things. First, an encrypted stored password lets the connection succeed. Second, the file on disk still holds ciphertext afterwards.